The report screen's code spells out several Android values as raw literals. The email intent uses action and extra name strings. The day-count helper divides by a bare millisecond number. The preferences call passes a plain 0 as its mode. None of these is wrong, but readers cannot tell what each one means without looking it up, and a typo in a string literal would fail quietly. I want these replaced with the framework's named equivalents, with behaviour left exactly as it is today: the same email chooser, the same day counts, and the same preferences file.

Right now emailReport builds its intents from the strings "android.intent.action.SEND" and "android.intent.action.SENDTO". It puts the subject and the attachment under the literal extra keys for SUBJECT and STREAM. The helper that counts whole days divides the elapsed milliseconds by 86400000L. onCreate opens the "myPref" preferences with mode 0. Each of these values equals a framework constant: the Intent.ACTION_ and EXTRA_ fields, DateUtils.DAY_IN_MILLIS, and MODE_PRIVATE on the context. Naming them costs nothing at runtime and makes the intent of each line obvious.

This is a pure rename of values, so I am not changing any logic around them. The SENDTO selector with the mailto Uri stays, so the chooser still lists only email apps. The day helper still truncates toward zero. A future date still gives zero or less, and the aging report still counts that as current. I cast the long quotient to int exactly as before. Dividing by DAY_IN_MILLIS keeps the arithmetic in long, because the constant is a long. The only new import is android.text.format.DateUtils. MODE_PRIVATE comes from Context through the activity, so it needs no import.

A test should pin down that the day count is unchanged. Exactly 24 hours apart gives 1, just under gives 0, and a future date gives zero or less. Another check should confirm that the email intent carries the same action, selector, type, subject and stream extras as before. Preferences saved earlier under "myPref" must still load, since the file name and mode value are the same.